The block in MoviesFragment that restores the dashboard header is hard to read. It fades the header views back in and the top and bottom shadows out, but the two animator sets are named `set` and `set3`, which say nothing about their purpose. It also casts `contextt` to `DashboardTVActivity?` and then force-unwraps it, which is noisy next to the plain cast on the line above. The same block in SeriesFragment has the same naming problem. Clean both up so they read clearly and match, without changing any animation behaviour.

Right now, when focus returns to the slider, MoviesFragment calls `showHeaderSection()` on the activity. It then builds one `AnimatorSet` named `set`. That set fades `containerHeader`, `ivLogo`, `cvProfile`, `cvAnnouncement` and `announcementDot` from 0 to 1 over 1000 ms. A second set, `set3`, fades `viewParentTopShadow` and a second view, going to 0, over 500 ms. The name `set3` suggests a `set2` once existed, which makes a reader go looking for it. Each header animator writes `(contextt as DashboardTVActivity?)!!`. The line just above already does a plain `(contextt as DashboardTVActivity)`, so the nullable cast plus `!!` adds nothing a reader can use. It fails the same way on null: either cast throws.

I'm renaming the sets to `headerAnimatorSet` and `shadowAnimatorSet`, after what they animate, and using the plain cast everywhere. SeriesFragment has the same block with `animatorSet1` and `animatorSet`, so it gets the same two names. The two fragments then read alike. Nearby in SeriesFragment, `view2` (the first child of `layoutManagerMainContent`) becomes `firstChild` for the same reason. I could pull the shared animation into a helper on the activity, but that changes structure across files. This pass stays purely about naming.

Nothing should change in behaviour. The targets, the "alpha" property, the start and end values, the durations and the order of calls all stay the same. The edge case is `contextt` not being a `DashboardTVActivity`, or being null. It throws either way, just as it did before. No new test is needed. A test here would only check that, after the header is restored, the header views end at alpha 1 and the shadows end at alpha 0.